Searching nearby runners on the discover screen does not find a runner whose name contains a space, such as "Ah Fei". Related forms also seem to lose spaces or plus signs in text sent to the server. Names and text should reach the server exactly as typed, so search and saved values match what users entered.

The discover search takes the text from discover_search_nearby and sends it when btn_soure is clicked. A Chinese name like 老王 already works, so the trouble is probably in how the request is put together. If the value is joined into a query or form body without proper encoding, a space breaks the parameter and a "+" is read back as a space. The same symptom in the assemble title and address and in the hunt game intro suggests one shared cause. I would fix the encoding where parameters are built, not patch each screen, though the request helpers still need a look to confirm they all go through one place.

The test registers runner "Ah Fei" and locates the searcher. It opens DiscoverActivity, waits for the first toast from the initial load, types the full name and clicks search. After a short wait it requires the list to be exactly ["Ah Fei"]. The existing "not found" search test must still pass.